In the About-style dialogs, the license text, the credits intro and the "Installed in libs/parsers" summary are wider than the cards that hold them. The lines run past the card edge and get clipped or push the layout wider than intended. The description column in the key/value rows further down the same file has the same problem. The text should wrap inside its card or column and fit its container, so that the dialogs read cleanly. Nothing else about the content or its escaping should change.

Each of these labels is a JLabel holding an HTML div with a fixed CSS width, and that width is what makes Swing's HTML view wrap the text. The license text, the credits intro and the installed-parsers summary each use a 500px div. The valueLabel in the key/value rows uses 350px. The trouble is that Swing's HTML renderer does not treat a CSS pixel as one screen pixel. It scales the width up by about 1.3, so a 370px div ends up about 481 screen pixels wide. By the same factor, the 500px divs are probably around 650 screen pixels and the 350px one around 455. That is wider than the cards and the value column, so the text overflows instead of wrapping.

I could change the card widths, or measure the container at runtime and set the label width from it. Both reach further than the problem needs. The intent was always a fixed wrap width, and the numbers are simply in the wrong unit. So I will keep the fixed-width approach and pick CSS widths whose scaled result fits. That means 370px for the three card labels and 230px for the value column. All three card divs should share one width so they line up the same way inside their cards.

The comment above licenseText gives the width as a bare 500px, so I will update it to give the 370px CSS width next to its 481-pixel screen result. That keeps the next person from reading the number as screen pixels. The escaping stays as it is: the license text is static and still skips escapeHtml, while installedSummary and rows[i][1] still pass through it. Colours, font sizes and content stay the same. A long unbroken word, such as a parser name with no spaces, still cannot wrap. That holds at any width, so I will not handle it here.

Pixel layout inside a dialog is awkward to test. A useful check would open the dialog and assert that each of these labels has a preferred width no wider than its parent card's inner width. For valueLabel, the check is that the row fits beside keyLabel in its BorderLayout. If that is too brittle, I will at least open the dialog and look at it at the default scale.